Several places that build layout params in code give the width, and sometimes the height, as a bare -1. On Android, -1 happens to be the value of MATCH_PARENT, but a reader has to know that. In a couple of spots a comment explains it, which shows the number alone is not clear. The free-experience home list item sizes its cover image this way in five places. Each of these should state "match parent" by name, so the intent is obvious and stays readable. Behaviour must not change. Covers should still fill the width at the same heights as today.

In HomeListItemBeanFreeExperience, the cover ImageView, binding.ivCover, gets a new LinearLayout.LayoutParams in every branch of its sizing logic. The branches are: the placeholder image when there is no cover, both dimensions non-positive, tall images, wide images, and square images. Each one passes -1 as the width and a computed height. The heights are defPicSize, the tall height clamped between defPicSize and maxHeight, defPicSize scaled by rate for wide images, and defPicSize for square ones. The -1 is the framework's MATCH_PARENT value, so the cover spans the parent. The code never says that, though. Other classes in the project have the same habit. One of them carries a comment stating that -1 is MATCH_PARENT, and another makes a full-screen map with (-1, -1).

My fix is to replace the literal with LinearLayout.LayoutParams.MATCH_PARENT in each constructor call. I keep the container type the same, because these views sit in a LinearLayout and the params class has to match the parent. I could pull the construction into a small helper that takes a height and sets the params. That would remove the repeated pair of lines. It would also mix a refactor into what should be a pure readability change. Naming the constant is enough, and it keeps each branch easy to compare with its height logic.

Since the constant equals -1, runtime behaviour is the same. I must not touch the heights or the firstPicHeight[0] assignments. One existing oddity stays as it is: the no-size branch stores screenWidth in firstPicHeight[0] even though it lays out at defPicSize. Fixing that is a separate decision. The same substitution belongs in ActivityTopicDetailHeaderBean's status-bar spacer and in UpdateUserInfoDialogFragment's divider and option rows. MapLayout's map view should get it too, using RelativeLayout's LayoutParams.MATCH_PARENT for both dimensions. Comments that only explained the -1 can lose that explanation. Other call sites that still pass bare -1 probably exist and need a look.

There is no new logic for a test to check. At most, a layout check could confirm that ivCover still reports a width of MATCH_PARENT. It should also report the expected height for the tall, wide, square and missing-size cases, for example 150 for a wide 2:1 image when defPicSize is 300. Otherwise, a build plus a visual check of the home list is enough.